Several click and dismiss listeners read static fields they never use, such as MainActivity.scaleFactor and SearchResultsFragment.initialIndex. These dead reads pull in imports that serve no purpose and hide what each branch really does. A nearby comment also refers to an unclear method name, v(), when it means that the dialog is already added. The listeners should contain only the logic they need, with comments that say plainly what the code checks.

In SelectLabelsClickListener, both branches assign a static field to a local and then ignore it. Case 0 reads MainActivity.scaleFactor into f, and the default branch reads SearchResultsFragment.initialIndex into i. Neither value feeds the null checks, the isAdded() test or the show call. The SearchResultsFragment import exists only for that read, so it can go. The MainActivity import stays, because I am not sure it has no other use in the file. That still needs a look. The comment in case 0 says "when v() is true", and v() is unclear. The code actually tests selectLabelsFragment.isAdded(), so I am rewording the comment to say that.

I am removing the dead locals rather than, say, marking them unused. A read of a static field can trigger class initialization, though, so in principle removing it could change when a class initializes. It probably doesn't matter here, but it is worth keeping in mind. The same cleanup applies across the sibling listeners: MainClickListener, ToolbarClickListener, DialogDismissListener, and the no-op click listeners, whose switch blocks reduce to empty bodies. For tests, I would pin down the behaviour that must not change. Clicking while the dialog is already added does nothing, and otherwise the same instance is shown.